The abstract entry point on DownloadTask2 is named start3, an unclear name that sits beside plain names like pause. Callers such as DownloadController.startTask and every task subclass should use a plain start() instead, so the API reads consistently and is easier to follow.

DownloadTask2 declares the abstract start3() next to pause(). LiveDownloadTask, OkDownloadTask and VideoDownloadTask each override start3(), and DownloadController.startTask calls task.start3() after looking the task up by tag. In LiveDownloadTask the method chooses between the Xiaoyu auth path and the ZG live path based on formPackage. A comment inside the auth callback also refers to start3: it explains that storing the auth in extra1 and refreshing lets a later start reuse it without a new request. The number on the name is unclear and says nothing about how it differs from a plain start.

I'm doing a pure rename with no change to behaviour. I change the abstract declaration, the three overrides and the controller call together so the build stays consistent, and I update the comment so it doesn't point to a name that no longer exists. Any other callers of start3 still need a search. Tests should only confirm that startTask still sends work to each subclass as before.